In the service item list, a row whose record status matches none of the resource's steps shows the status text and action buttons of whatever row that recycled view held before. Such rows should show no status and no buttons, so users don't act on another record's options.

In onBindViewHolder of ServiceItemAdapter1, when resource is non-null I walk its steps and, for the first step whose code equals the record status, set holder.status and build a list with showBtn. Then I push that list into holder.btnAdapter. The existing comment already admits the problem. The holder and its button adapter are reused, so when no step matches, the status text and probably the buttons from the previous binding stay in place. The same stale state probably appears when resource is null, because nothing in that path touches either view.

The simplest fix is to reset the holder at the start of each bind, before the resource check. I clear the status text, set the button adapter to an empty list and notify it. Resetting up front covers both the null-resource path and the no-match path, without adding an else branch to each. The existing setItems(list) after the match stays, and I update the comment to match the new behaviour. A test should bind a row whose status matches a step, then rebind the same holder with a non-matching status and check that the status is empty and there are no buttons.